The favourite-leagues DAO and its repository go by the name ZalbeTia, which says nothing about what they hold, so anyone reading or wiring favourites code has to look inside to learn what they are. Rename them to describe the favourite leagues they handle, with no change in behaviour.

The DAO behind the favourite_leagues table is called ZalbeTiaDao, and ZalbeTiaRepository wraps it for observing league ids and toggling a league. FavouritesEmptyUseCase injects the DAO as zalbeTiaDao and combines its observeLeagueIds() with favouriteEventsDao.observeIds() to emit whether both lists are empty. The name is unclear and hides the purpose. I'm renaming the types and everything that refers to them, not adding a wrapper or alias, because the name is the whole problem. The DAO becomes FavouriteLeaguesDao and the repository FavouriteLeaguesRepository, and each field or parameter follows its type. The table name and queries stay as they are, so the schema and stored data are untouched.

A rename across a DI graph has to reach every reference. That means the FavouritesModule provider functions, the Java provider classes that call provideZalbeTiaDao and provideZalbeTiaRepository, FavouritesDatabase.favouriteLeagueDao(), the Room-side DaoImpl with its super@ label, the database impl's validation locals, and the ZalbeTiaSource import in the module. This use case only needs its import, field and call updated. A test should check that the use case still emits true only when both the league id list and the event id list are empty.